The binding classes pass null with needless casts such as (Object)null when they forward to the component-taking bind and inflate overloads. The casts clutter the code and draw redundant-cast warnings. I want them gone, with every call still resolving to the same overload and behaving exactly as it does now.

In FragmentFuelLockInstructionsBinding, the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass (Object)null as the component argument to their deprecated counterparts. Each call differs in arity from its caller, so the cast is probably not needed to pick an overload. A plain null should go to the same method. The local DataBinderMapperImpl lookup stays as it is. I also apply the same cleanup across the sibling binding classes, including the (ViewGroup)null given to inflateInternal.

The one real risk is that a bare null makes overload resolution ambiguous or sends it to a different method. That could happen if any class declares a second two-argument inflate or bind, or another inflateInternal overload, with a compatible reference type in that position. I still need to check each class's full set of overloads. The compiler is the main safeguard here: an ambiguity fails the build, and a silent rebinding would show up as a changed call target. A test should confirm that inflate and bind still return a binding for the correct layout, with the root detached when parent is null and attachToRoot is false.